When a moment has no gifts, its gifts tab in the moment detail screen shows nothing at all, not even the "no record" tips. Users can't tell an empty list from one that failed to load. The tab should show the gift-offline-video-norecord message when the list is empty. Once a gift is sent, the list should show normally.

In MomentGiftRecordFragment, showEmptyState sets the tips text and the white background on the empty root, but it calls showRecyclerView instead of showEmptyTips. The tips view is probably never made visible, so the text is set on a hidden view. The branch that later adds a locally built gift record has the opposite swap: when the refresh root isn't visible it shows it and calls showEmptyTips, where it should switch to the list. The two calls are swapped, so I swap them back. showEmptyState will then reveal the tips, and the add-gift path will show the recycler view once there is a record. I'm keeping the existing hiding and re-showing of getRefreshRootLayout as it is.

To check this, the test's fake server should answer getMomentGiftList with an empty list and startOffset -1. The test opens moment 5's detail, switches the fragment_pager to page 0, and waits for the "Gift offline video norecord" text. It should also assert that the request carried momentId 5, so the test is known to be exercising the right moment's gifts.